When a background run in Element25 computes the start of today, the result is wrong whenever it runs in the afternoon. It lands on noon instead of midnight. Day boundaries used for scheduling or comparison should always be local midnight, whatever the time of day the task runs.

In the run method of Element25, the code takes Calendar.getInstance() and then zeroes the fields to truncate to the start of the day. It does this once at the top and again later where calOre is also set up. It zeroes MINUTE, SECOND and MILLISECOND correctly, but for the hour it sets Calendar.HOUR. That field is the 12-hour hour within AM/PM, so AM_PM is left unchanged. After noon the result is 12:00 PM rather than 00:00. That explains why the problem only shows up in the afternoon.

The fix is to set Calendar.HOUR_OF_DAY to 0 in both places. That is the 24-hour field, and setting it gives midnight regardless of AM_PM. Another option would be to also set AM_PM to AM, but that is clumsier and easy to forget a second time.

Other places in the project probably use the same truncation pattern, and they still need a look. A test should run the truncation with a clock set to an afternoon time, say 15:30. It should assert the result is 00:00:00.000 of the same date, and the morning case should still pass.